The QQ plugin's async functions report results unreliably. A failed share caused by a parse or share exception comes back with the same code as a successful one, so callers have to sniff the "error:" prefix to tell them apart. The add-group function reports nothing at all, so a game cannot know whether QQ's group screen opened. Callers need a clear failure code and a result for every call.

Right now the share function's catch block calls iFunctionHandler.onResult with QQDefine.ON_COMPLETE and "error:" plus the exception, so a malformed image argument surfaces as "result 0 error:java.lang.IllegalArgumentException…". The addgroup function calls joinQQGroup(s) and ignores the boolean it returns, never touching the handler, so a caller waiting on a callback gets nothing. The cause in both places is the same: the handler isn't used to signal failure distinctly. I'll switch the exception path to QQDefine.ON_FAILED and keep the "error:" text so messages stay readable. For addgroup I'll branch on joinQQGroup's return, reporting ON_COMPLETE "success" or ON_FAILED "error:can not open qq". That boolean only says whether QQ's screen could be started, not whether the player actually joined, and the comment should say so. The "weburl can not empty" validation result stays at code 0. That is a separate path I'm not touching.

In the tests, the share assertion for the bad image now expects "result -1 error:java.lang.IllegalArgumentException" as its prefix, which implies ON_FAILED is -1. The addgroup test should keep checking the started intent's URL and also capture a Hub.Calls, asserting it holds exactly "[result 0 success]".